Many fields in this program have names that say nothing about what they hold: count25, m_hotelField5, recordCode13, macro_1, count382 to count390, count412, programPath2 and others. Anyone reading the hotel lookup, the macro save and restore, or the colour setup has to trace every assignment to learn what a value means. The same is true for anyone looking at the starteMacro get/set switch by macro id. Please give these fields names that describe their role. Behaviour must stay exactly the same: every macro id must still read and write the same value, with the same defaults.

The program keeps a long list of private fields, and starteMacro exposes them by numeric id through a get switch and a set switch. Many of these names are only counters or indexes. count25 is reset to 0 before the hotel read and set to 1 only when the read with amount139 fails and amount139 is nonzero. m_hotelField5 and m_hotelField2 hold fields 5 and 2 of I_HOTEL, trimmed with __noblank in modes 0 and 1. hotelIndex2 and hotelIndex16 hold fields 2 and 16. macro_1 and macro_2 hold macros 0 and 1, which __mac20 saves and __mac22 puts back. count382 through count390 are set to the triples 0,0,0, then 253,65,2, then 255,255,192.

The values themselves are right. The problem is that the names force every reader to work backwards from the assignments. count25 becomes neuerKunde, because it flags the case where no hotel record matched a nonzero amount139. The two hotel fields become winHeaderOrt and winHeaderBez; they are probably used for the window header. hotelIndex2 and hotelIndex16 become myFaxHeader and myFaxNr. recordCode13 and recordCode104 become recordJournal1 and recordKonto. macro_1 and macro_2 become checkinTaste and checkinFunkt. The nine colour values become RGB triples for the message box foreground, the message box background and the pushbutton background. count261 becomes stdIcon. programPath2, which takes __getpath(), becomes serverDir. count412, which is set to 13 and matches the 13 used slots of the language arrays, becomes anzLanguage.

I could add comments next to the old names, or put the colour triples into small arrays. Comments drift away from the code, and they do not help at the places where a field is used. Arrays would change the type that each macro id hands out, and starteMacro returns a Double or a String per id and casts the input to Long or String per id. A plain rename keeps every type, every default and every switch case as it is. Only the identifiers and the comments that name them change.

The numeric macro ids are the contract with the callers, so I leave them alone: 25, 26, 27, 218, 220, 224, 225, 254, 255, 261, 382 to 390, 398 and 412 all keep their cases. Inside each case the field name changes in both the get and the set branch. The comments that mention count25 in the hotel read block and in the get switch need the new name too. I still need to check whether any other code refers to these fields by name instead of by id, for example through reflection or a generated mapping. The Long cast in the set branch stays as it is, so a Double or an Integer passed in still throws ClassCastException. That is unchanged behaviour and outside the scope of this rename.

Order still matters in some places. The path assignments still read dirna after the macros run. __mac20 still has to run before __mac22, or checkinTaste and checkinFunkt still hold their initial "". A rename does not affect either of these.

A test should read every renamed id through starteMacro and check the defaults after init: 385 should give 253.0, 386 should give 65.0, 390 should give 192.0, and 412 should give 13.0. It should set each id and read it back to check the round trip. It should also pin down that id 25 returns 1.0 only when the hotel read fails and amount139 is nonzero, and 0.0 otherwise.